Setting the organisation name on a DocOrgRelation through setOrgName does not mark org_name as changed, unlike the other setters. Updates that persist only changed columns therefore silently drop a new organisation name. The name change should be saved like any other field.

Right now setOrgName only assigns the orgName field and returns void. The Javadoc on it and on the ORG_NAME Field both say so: ORG_NAME is declared for queries, but the setter never registers it as a changed column. The other setters are described as doing something different, probably calling setChangeColumn through where() and returning the model. So any update path that relies on the change-column set probably skips org_name, and a renamed organisation never reaches the database.

The fix I'll make is to call this.where().setChangeColumn(ORG_NAME) after the assignment. I'll keep the void return type, because existing callers may depend on that signature and changing it isn't needed for the bug. The ORG_NAME comment that describes the old gap goes, and the setter's Javadoc is cut to say only that it returns void. Other code that works around the missing registration, such as manual marking, still needs a look.

A test should set an org name and check that ORG_NAME is in the changed columns. It should also check that a changed-columns update writes org_name.